The Movies tab page's state is loosely typed: its movie list and loading flag are exposed as raw state flows, so the fragment and tests have to cast whatever they read. The page also has no way to track or replace an in-flight first-page load when the sort order changes. The state should be typed properly, and that load should be trackable and replaceable.

Right now PageMoviesViewModel declares moviesState and isLoading as bare MutableStateFlow. Any Kotlin caller collecting them gets untyped values and has to cast to a list of Movie, or to OneShotEvent of Boolean, at each use. I'll give them their real element types, List<Movie> and OneShotEvent<Boolean>, which means importing Movie and java.util.List. I'm keeping the field names and the existing loadJob as they are, so current callers keep compiling. PageTvSeriesViewModel gets the same treatment, and its initial movies value probably needs to become an empty list instead of a LoadState, so the declared type is honest.

Separately, the page has only loadJob. Since sortOrder can be replaced, a first-page fetch started under the old order could land after the new one. I'll add a distinct fetchJob, null until first assigned, rather than overloading loadJob. The fetch code still needs a look so it assigns fetchJob and cancels any previous one. A tab test should check that each sort order's tab lists the stub's movies in that order, and that tapping a title opens it.